The Red web screens still use the old web view listener, and the UI library now routes page events through a different listener. Red web screens should move to the current listener so payment data sent by the page (plan id and amount) still starts the payment flow.

Right now RedWebView implements WebViewListener from the old webview package and receives payment data through a public onPaymentData(JSONObject). That handler reads plan_id with getInt and plan_amount with getDouble inside a try block. RedBaseActivity already imports WebEventListener from the web package. Its payment hook is probably a protected showPayment(JSONObject) that subclasses override. If RedWebView keeps implementing the old interface, its handler probably stops being called once events go through the new listener, and the page's payment request is lost.

I will switch the implemented interface and import to WebEventListener and rename the handler to a protected showPayment, keeping @Override. The compiler then confirms it really overrides the base hook; protected visibility only compiles if that declaration is not public. I leave the body as it is, including the existing try block around the key reads. ZRedWebView needs the same switch; its empty handler stays empty. A test should send a payload with plan_id and plan_amount and check that planId and planAmount are set. A second test with a key missing should check that the handler does not crash.